The document capture screen drives its camera through calls whose names say nothing: single-letter methods on the camera view, unclear classes for frame handlers, size selection, camera options, flash and transitions. Nobody can tell from reading it what is started, stopped or captured. It also has real faults: the torch button shows the "off" icon whether the torch is on or off, a missing flash mode is pushed straight into the camera, and an empty entry in the instruction views can break the layout. I want the screen to read clearly and behave correctly.

Today the activity does the right things in the wrong vocabulary. The frame listener is a `dc.d_2` lambda that forwards each `dc.b_2` to `dispatchViewEvent`. On the start-camera event it calls `s()` then `o(eventListener)`, on stop it calls `s()`, and on capture it calls `I()`. `setupCamera` builds a size from a chain of `lc.e_2` calls, reads `cameraOptions?.a()` for the exposure correction, and registers an `rb.b_2` subclass that overrides `i(...)`. Where the names are this unclear, I have to work out what each call means from how it is used before I can trust any fix.

From that use the meaning is clear enough. `s()` is called on both start and stop, and `o(...)` takes the frame listener, so they clear and add frame processors. `I()` is the capture, so it takes a picture. The `rb.b_2` override that hands `options.a()` to `viewModel.onCameraOpened` is the camera-opened callback. I plan to write all of this with the library's own names: `FrameProcessor` and `Frame`, `clearFrameProcessors`, `addFrameProcessor`, `takePicture`, `CameraListener.onCameraOpened` with `CameraOptions`, and `exposureCorrectionMaxValue`. The size becomes `SizeSelectors.and` over an aspect ratio of 1080 by 1920 with 0.25 tolerance, a minimum width of 1080, a minimum height of 1920, and `biggest()`. The bottom sheet transition becomes `TransitionManager.beginDelayedTransition` with `MaterialFadeThrough`. This needs the matching imports. `viewModel.onViewEvent` and `onCameraOpened` then receive a `Frame` and a float, and the view model's signatures probably already accept those, but I still need to check.

I considered leaving the unclear calls and only adding comments, but that keeps the code tied to names no one can look up and misses the chance to fix bugs that only show once the code is readable. Using the public API directly is the smaller long-term cost.

There are three behaviour fixes. First, in `onFlashModeChanged` both branches of the icon choice return `TORCH_OFF`, so the toolbar never shows the on state. The non-OFF branch should use `TORCH_ON`. Second, the camera's `flash` is assigned the nullable mode directly. I will only assign it when the mode is non-null, so a null leaves the camera's current flash alone. A null still falls into the `TORCH_ON` branch for the icon, so it is worth checking whether the view model ever emits null. Third, in the instructions builder loop a null view would reach `container.addView`. I will skip null entries as well as a missing container.

Two things stay the same. When `cameraOptions` is null the exposure correction still falls back to `Float.MAX_VALUE`, as the existing comment says. Start, stop and capture still go through `getContentIfNotHandled`, so recreating the activity does not replay them. Start still clears processors before adding, which keeps the listener from being registered twice.

A test should pin down the following:
- the torch icon is `TORCH_OFF` for `Flash.OFF` and `TORCH_ON` for another mode;
- a null flash mode does not change the camera's flash;
- start clears and then adds exactly one processor, stop clears, and capture calls `takePicture` once per event;
- `onCameraOpened` receives the options' max exposure correction;
- null instruction views are skipped while the rest are added with the small bottom margin.